The playlist manager service no longer builds against the current playlist loader, playlist expander and broadcast manager. It still reads the loader's old saved-time field and load method, uses the old reading/writing and preparing/expanding checks, reads a playlist name and category that the model no longer offers, and sends broadcasts through a method with an unclear one-letter name. It should compile again and keep its behaviour: fresh/stale decisions, status broadcasts, cancelling on destroy (but not while saving), and the expanded playlist taking its title and artist from the base playlist.

Right now the load path takes `now`, subtracts `loader.savedTime` to get an age, and either marks the playlist STALE or calls `loader.load(this)`, marks it FRESH and passes the result to `AudioService.onPlaylistLoaded`. Every broadcast, whether for saved, not-found, loaded or expanded, goes out through `broadcastManager.a(...)`. In `onDestroy`, unless the status is SAVING, the loader is set to `LoaderState.CANCELLED` when `isReading()` or `isWriting()` is true, and the expander is cancelled when `isPreparing()` or `isExpanding()` is true. The expand path builds a `PlaylistExpander` from the base playlist's `id` and `name`, copies description, author, artwork and `category`, and then expands.

The cause is an API drift. The loader and expander now describe their lifecycle as pending and running, the loader exposes `timestamp` and `read`, the playlist carries `title` and `artist` rather than `name` and `category`, and the broadcast manager's send method is `sendBroadcast`. The sibling playlist managers are being moved to the same names: `isPending`/`isRunning`, `LoaderState.CANCELLED`, `sendBroadcast`, `title`, `timestamp`, `read`. This file has to follow, or it will not compile.

I'll map each use onto the new member and leave the control flow exactly as it is. The age arithmetic, the FRESH/STALE branching, the order of setting status before notifying `AudioService`, and the SAVING guard in `onDestroy` all stay. For the destroy check, I'm assuming that "reading or writing" on the loader and "preparing or expanding" on the expander cover the same window as "pending or running". Together they mean "started and not yet finished or cancelled". Both new checks are ORed, so the order doesn't matter. I could add local wrapper methods that keep the old names, but that would just hide the drift, and the other managers call the new names directly.

The one change that is more than a rename is the metadata copy. The expander used to get `category` from the base playlist. Now it gets `artist`, because the model no longer has a category and the expander probably exposes `artist` instead, as another manager already sets `playlistExpander.artist`. This means the expanded playlist carries an artist value where it once carried a category. I want to confirm that anything reading the expanded playlist does not still expect category data. The same goes for `title` replacing `name` as the expander's second constructor argument: it should be the display title, not a file name.

The edge cases around age stay as they were. A zero or disabled `maxAgeMillis` and a negative age, which the comment says counts as stale, keep whatever behaviour the existing condition gives, because I'm not touching it. The only thing that changes is where the saved time comes from. I should check that `timestamp` is in the same units and epoch as `System.currentTimeMillis()`, meaning milliseconds. If it were seconds, every copy would look ancient and come out STALE. Other callers of the loader, the expander and the broadcast manager elsewhere in the project probably need the same renames. The build will point them out.

A test should cover these cases. A loader whose `timestamp` lies within `maxAgeMillis` of now yields FRESH, reaches `AudioService.onPlaylistLoaded`, and ends with a loaded broadcast carrying the filename and id. An older timestamp yields STALE with a null playlist. Each broadcast arrives through `sendBroadcast` with its action and extras intact. `onDestroy` cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. An expanded playlist has the base playlist's id, title, description, author, artwork and artist.